Some callback parameters in the live-list and live-update code carry numbered placeholder names, such as lives1 and live2. They read like typos and, next to a field called lives, are easy to confuse with it. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In loadLives, the onSuccess callback takes its result as lives1. It sits right beside the adapter's backing field lives, which gets cleared and then refilled from lives1. The one-character difference makes it easy to misread which list is which. I'll rename it loadedLives, which says where the data comes from. In LiveUpdateCallback, success casts obj into live2 and passes it to handleUpdate, whose parameter is also live2. Plain live works in both places. Nothing else in that class appears to use the name, but I'll confirm there's no field called live that the parameter would shadow.

This is a pure rename. The clear-before-null-check order stays, as do the null guard before notifyAndFinish and the existing comments, and the method signatures keep their types. handleUpdate is public, and renaming a parameter doesn't affect callers. No new test is needed beyond the existing build and tests passing.